The card presenters stop compiling now that the shared base presenter requires a non-null Context. LoadingViewPresenter and PromoViewPresenter still hand their nullable context straight to it. They need to compile again while keeping their public constructors unchanged for existing callers.

LoadingViewPresenter has two secondary constructors, one taking a ratio and one taking a cardHeight, and both accept `Context?` and forward it to `super(context)`. BaseCardPresenter's constructor probably now takes a non-null Context, so passing the nullable value no longer type-checks. PromoViewPresenter has the same mismatch in its primary constructor. The smallest fix is to assert non-null at the super call with `context!!`. That leaves the constructor signatures as they are, so callers elsewhere that pass a `Context?` still compile.

Changing the parameters to `Context` would be cleaner. It would also ripple into every call site, and I still need to check which callers really hold a nullable value. The trade-off is that a null context now fails immediately with a NullPointerException at construction, rather than later inside the base class. Both LoadingViewPresenter constructors need the change. Other BaseCardPresenter subclasses probably need the same edit. A test should build each constructor with a real context and confirm that the column count, ratio or cardHeight, and isEven are set as before.